The landscape collision class is out of step with the classes it depends on. The shape, data reader and particle emitter have new member names, so it no longer builds. As a result, worlds with a landscape cannot be loaded, copied or stepped. The landscape should again read its contact segments and shape from the world data. A copied world should keep the shape's surface properties. Live emitter particles should still be tested against landscape segments along the path they moved this step, and bounce off where they cross. Dead particles should be skipped as before.

Right now ContactManager talks to its neighbours through names they no longer have. The loader reads each segment's two endpoints with readVec2 and the shape with Shape.parse. The world loader, ArrayUtil.load, now uses readPoint and Shape.read for the same kind of data, so I'll switch to those and leave the surrounding format alone. That format is a short count, then two points and a flag byte for each contact, then the shape. The copy constructor copies the shape's upperBound and lowerBound. The shape now carries density and restitution, so those are what the copy should take over. This is probably the same pair of values under clearer names, but that is worth confirming in Shape.

The emitter sweep is the main part. For each contact in order, it moves a shared query_index forward past particles that are dead, or whose previous and current x are both left of the segment's start x. Then it checks every particle from there onward while the particle is dead or the segment's end x lies beyond either of its x positions. For each live one, it intersects the segment with the particle's motion from its previous position to its current one. On a hit, the emitter is told. The emitter now exposes capacity, remainingLife, prevX/prevY, particleX/particleY and resolveCollision in place of count, states, startX/startY, endX/endY and addIntersection.

I'll map these one for one and keep every comparison exactly as it is. A rewrite of the sweep would risk changing which particles get tested. One thing to keep in mind: the loop now runs up to capacity. Slots that are free or dead must therefore fail the test remainingLife > 0, or they would be checked against the landscape. The `continue` inside the inner loop already guards against this. Intersection still goes through ContactFinder.intersect with the contact index and the four coordinates.

A test should load a world with a landscape through DataReader, copy it with ArrayUtil's copy constructor, and check that the contact count and the shape's density and restitution survive. It should then place one live particle whose step crosses a segment and one dead particle in the same spot, and check that only the live one is resolved.